The login screen's composable lambda wrapper no longer matches the screen it invokes. It still refers to the screen function under a lowercase name and to a `Modifier2` content type, while the screen code now uses `LoginScreen` and `x2.Modifier`. Until the wrapper is updated to match, the build fails and the login screen cannot be recomposed.

ScopedLambda holds captured arguments for several cases. The constructor that sets caseId to 2 takes a `Modifier2 content` parameter. The branch that runs that case casts `this.content` to `Modifier2` and calls `LoginScreenKt.loginScreen(...)` with the model, callbacks, content, composer and flags. The screen function now appears to be named `LoginScreen` in the usual capitalized style for composables, and to take an `x2.Modifier` for its content parameter. So this wrapper's call and cast no longer line up with the screen.

I'll change the constructor parameter type and the cast to `x2.Modifier`, and point the call at `LoginScreenKt.LoginScreen`. The argument order and the flags computed by `ComposerUtils.updateFlags(1)` stay the same. I'm writing the fully qualified `x2.Modifier` rather than importing it, probably to avoid a clash with another `Modifier` in scope, though that still needs a look. Other callers that build this lambda with a `Modifier2` must switch too. A test should check that the case-2 branch calls `LoginScreen` with the stored content and returns `Unit`.